Several RxJava subscribe calls in the app import io.reactivex.internal.functions.Functions just to pass its empty onComplete and onSubscribe defaults explicitly. That package is internal to RxJava and not public API, so the code is fragile across library upgrades. Remove the dependency, keeping subscription behaviour unchanged.

In DiscussionViewModel, both subscriptions pass an onNext lambda and an onError lambda. The onError lambda prints the stack trace and posts a LoadState.ERROR state. They then pass Functions.EMPTY_ACTION and Functions.emptyConsumer() as the onComplete and onSubscribe arguments. Those are exactly what the shorter subscribe(onNext, onError) overload fills in by itself. So I can drop the two trailing arguments and the internal import without changing what runs. I prefer that to writing my own empty Action and Consumer lambdas: the two-argument overload is the public way to say "nothing on complete", and it adds no noise.

The same pattern appears in many other files, including the sources, loaders, ModuleMapMapper, and the activity. I'll clean all of them so no reference to the internal Functions class is left. ModuleMapMapper is a special case. It passes Functions.ON_ERROR_MISSING as onError, which matches the single-argument subscribe default, so that call can become subscribe(observer) alone.

Afterwards I'd search the project for remaining io.reactivex.internal imports. A test should check that the error path still posts ERROR, and that completion still behaves as a no-op.